The history screen misbehaves in a few edge cases. When the server sends an error reply with no body, the response callback throws instead of leaving the list alone. When the session-expired code "01" arrives, or a network-unreachable failure comes back, after the user has already left the fragment, the callback still tries to toast, log out and start the login screen, and that needs an activity that may no longer be there. The redirect to login also throws away the clear-top flag it sets just before. The wanted outcome: error replies leave the list as it was, late replies to a detached fragment do nothing visible, and the login redirect keeps both flags.

Right now onResponse dismisses the hud and then, if response.body() is null, calls Intrinsics.throwNpe(). That happens outside the try that swallows parsing errors, so an error reply without a body leaves the callback with an exception. What I want there is a plain return after the hud is dismissed. The list keeps whatever it showed before, and nothing else runs. The ex == null branch stays as it is.

The "01" branch shows a toast through getActivity(), logs out the session, builds an Intent with getActivity() and calls startActivity. startActivity needs the fragment to be attached. A reply that lands after the user has moved on should simply be dropped, so I'll check isAdded() before the "01" test. The onFailure toast calls requireContext(), which throws when the fragment is detached, so it gets the same isAdded() check. The intent currently does addFlags(67108864) and then setFlags(268435456), and the second call overwrites the first. Switching it to addFlags keeps both bits, so the clear-top flag survives along with the new-task flag. Apart from the flags, a fragment that is still attached behaves exactly as before.

GroupFragment has the same shape. Its body is read without any null check, its "01" branch has no isAdded() check, and it has the same setFlags bug, so it gets the same treatment. I'll keep the two fragments consistent, and the GroupFragment comments should say the same things. The tests should cover both ways a call can go wrong. A failed call and an error reply with no body must both dismiss the progress dialog, and neither may throw. An attached fragment getting "01" should still start LoginActivity. I'd also like to check that the started intent carries both flags.